Several test classes (StandInClientTest, MessageRepositoryTest, LoginChainTest, RepositoryQueriesTest) each carry their own copy of the same setup that opens the app's database before every test: a fresh QTConnectApp instance, a database key, the DBFlow configuration for "qtconnect" with its migrations and helper. Keeping these copies in step is error-prone, because a change to how the app opens its database has to be repeated in every copy. The tests should share a single definition of how the database is opened.

In StandInClientTest's openDatabase, and in the other repository and service tests, the before-each setup builds a new QTConnectApp, sets databaseKey to "database-key", builds a database config from DatabaseMigrations with name "qtconnect" and AppDatabaseHelper as the helper, registers it in a flow config built on ApplicationProvider's context, and hands that to FlowManager.o. The database steps are the same everywhere; only the local variable names differ, in RepositoryQueriesTest, and LoginChainTest attaches a base context between creating the instance and setting the key. AppStartTest already holds shared static helpers such as storedAccount, so I will put one static openDatabase there that does exactly this sequence, with fully qualified names so AppStartTest needs no new imports. Each test's @Before then calls AppStartTest.openDatabase().

In StandInClientTest the imports of QTConnectApp, AppDatabaseHelper and DatabaseMigrations become unused and can go. ApplicationProvider stays imported here, though it probably still needs a check for whether it is used anywhere else in the class. LoginChainTest needs care with ordering: it attaches a base context to QTConnectApp.instance right after creating it. The helper replaces the instance, so the call must come first and the attachBaseContext reflection after it; otherwise the attached instance is thrown away. The rest of each setup, such as givenRootKey and AppConfig.storageFileName here, stays as it is. There is no new behaviour to test; the existing suites passing unchanged is the check that the shared helper opens the database the same way.